When an update download finishes without triggering an install, the updater only releases one of its two bound services and leaves the other bound. Also, tapping the "download complete" notification should reliably open the APK installer from outside an activity. Both should work cleanly.

In the download-complete branch that does not call PackageUtils.install, the code unbinds serviceConnection and then reports notify_progress(100). The presenter also holds serviceConnection1, which is probably bound to the context elsewhere in the class. It is never released here, so that binding likely outlives the download. I'll add an unbindService call for serviceConnection1 next to the existing one. I still need to check that serviceConnection1 is actually bound whenever this branch runs. If it isn't, unbindService throws IllegalArgumentException, and I may need a guard.

The notification intent does addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags overwrites every earlier flag, so NEW_TASK is lost. Without it, starting the installer from the PendingIntent can fail from a non-activity context. Changing the second call to addFlags keeps both flags. A test should check that the built intent carries both flags, and that the finish path leaves neither service bound.